Search history saving after a number lookup still goes through the old search-record accessor on the app database. The database's search-history access is being reworked, so both the call-log and contacts success paths need to keep recording lookups against the current accessor without any change in behaviour.

Today, when a lookup succeeds, SearchResultCallback starts the activity and then saves a record. It gets a SearchRecordDao from AppDatabase.getInstance(MyApp.instance).searchRecordDao() and passes it to SearchRecordSaver.saveRecord. The other arguments are result.locationResultCode, the remark run through StringHelper.concat, and false. This happens in two places, once in the call-log branch and once in the contacts branch. The database's search-history access is moving to numberSearchHistoryDao(), which returns a DatabaseHolder. Both call sites have to switch to it, or they drift from the rest of the project. I could keep a searchRecordDao() alias on AppDatabase, but that leaves two names for one thing, so I'll update the callers instead.

Only the type and the accessor change. The arguments to saveRecord, the isShowing read and the failure branches stay as they are. SearchRecordSaver.saveRecord still needs a look to confirm it accepts a DatabaseHolder. Other callers of searchRecordDao() probably need the same update. This belongs with the related executor cleanup elsewhere. A test should check that a successful lookup from the call log and from contacts each saves exactly one record with the same result code, the same remark and the false flag.